The login coroutines collect device ID, Android ID and local IP through the project's own `util.DeviceIds` and `util.IpUtils` helpers. We want them to use the standard device and network helpers from the blankj utilcode library instead, so there is one source for this data.

PhoneLoginCoroutine builds its request parameters from several pieces of device info. These include a trimmed, whitespace-free model, the manufacturer, SDK and release version, and three values from in-house helpers: `DeviceIds.deviceId()`, `DeviceIds.androidId()` and `IpUtils.localIp(true)`. LoginCoroutine does the same for username/password login. The change swaps those calls for `DeviceUtils.getUniqueDeviceId()`, `DeviceUtils.getAndroidID()` and `NetworkUtils.getIPAddress(true)` from `com.blankj.utilcode.util`. I pass `true` to `getIPAddress`, probably meaning IPv4, to match the old `localIp(true)` argument. Model and manufacturer handling stays as it is.

Both coroutines have to change together so the two login paths send the same identifiers. The values are not guaranteed to be identical. The unique device ID may differ in form from what `DeviceIds` produced, and the server may key sessions on it, which still needs a look. The old `util` helpers can probably be removed once nothing else imports them, and utilcode must be a declared dependency. A test should check that the params map still carries non-null deviceId, androidId and ip entries, and that the IP comes back as IPv4.